In SmartSoftkeyBoard, the parameter of getExpressionRes is named getSum, which reads like a method call rather than a number of items. Readers of the method and its Javadoc are misled about what the argument means. It should read plainly as the number of expression resource names to produce, with no change in behaviour.

getExpressionRes builds a list of names from "ee_1" up to "ee_" plus the argument, looping from 1 while i is at most that argument. A value below 1 gives an empty list. The argument is called getSum, and that name looks like a getter, not a quantity. The Javadoc repeats the name, so it carries the same confusion. The method only counts, so I am renaming the parameter to count, in the signature, the loop bound and the Javadoc.

This is purely a rename. The loop still starts at 1 and uses <=, the "ee_" prefix is unchanged, and an argument below 1 still gives an empty list. Java callers pass arguments by position, so no call sites need editing, and the public signature keeps the same type. I am keeping the example in the Javadoc, where 35 gives ee_1..ee_35. Any existing test should still pass: 35 gives 35 entries, the first "ee_1" and the last "ee_35"; 0 and negative values give an empty list.